The MSI check-update module still calls the old base and upgrade APIs. It gets the app context from the old app-context class, logs through the old logging helper, starts the check through the old upgrade manager, and shows toasts with the old toast method. Those libraries have been reorganised, so this module no longer builds against them. It needs to use the current equivalents and keep its behaviour the same. That behaviour is: fail with code 1002 when there is no activity, show the failure toast only for a manual check, and report "already latest" only for a manual check.

Today `CheckUpdateModule.checkUpdate` logs whether the check is manual through `LogUtils.i`. If the `MsiCallback` has an activity, it hands off to `UpgradeManager.checkUpdate`, passing the manual flag and an `UpdateResultCallback`. If not, it fails with `ERROR_CODE_UPDATE_FAILED` and shows a toast only when `isManual` is set. It gets the context for that toast from `AppContext.getContext()`. `onCheckUpdateResult` calls `ToastUtils.show` with the same context to say the app is already the latest, but only for a manual check where the result is 1, and then always calls `onSuccess(null)`.

The base and upgrade libraries have moved on. App context now lives in `base.config.AppContext`, which exposes `getApplication()`. Logging goes through `AppLogger.info`. The upgrade entry point is `UpgradeChecker.checkUpgrade` in the `upgrade.checker` package. Toasts use `ToastUtils.showShort`. The module has to follow these names or it won't compile.

I'm keeping this to a like-for-like swap and not restructuring anything. The activity guard, the error code, the `isManual` gating and the result-1 handling all stay as they are. For the direct `Toast.makeText` call I keep `Toast.LENGTH_SHORT` and only change where the context comes from. Passing the application context works for a toast. I assume `showShort` matches the old `show` duration, but I should check that in `ToastUtils`.

Things I still need to check:
- That `UpgradeChecker.checkUpgrade` takes the same argument shape, the manual boolean and the callback.
- That `UpdateResultCallback` still implements whatever callback interface the new checker expects. It probably needs its own import or signature updated.
- That no other file in this module still refers to the old classes.

A test should pin down four behaviours:
- A null activity gives `onFail` with the 1002 code.
- The failure toast appears only when `isManual` is true.
- `onCheckUpdateResult` shows the "latest version" toast only for a manual check with result 1.
- `onSuccess` fires in every case of `onCheckUpdateResult`.